On the pickup screen, the binding for the shimmer tab layout uses names that no longer match the views they hold. The tappable place area appears as `containerSeven`, and that name also belongs to a different container elsewhere in the layout. The location icon sits under a numbered image name. The binding should expose the place container as `containerTextOne` and the icon as `locationIcon`. Tapping the place in pickup mode must still open the set-location screen, so users can look for pickup stores around another place.

The binding currently declares `imageOne`, `imageTwo`, `imageThree`, `imageFour`, `imageFive`, `containerSeven` and `containerNine`, and takes them in that order in its constructor. `PickupHomeFragment` attaches its click listener to `binding!!.containerSeven`. That listener opens the place picker only when the "DELIVERY_TYPE" preference equals "PICKUP" exactly, a case-sensitive check. The names are numbered slots, not descriptive ones. The container that wraps the place text is called `containerSeven`, which says nothing about what it is.

I want the binding to follow the views' current ids. The image slot that was `imageTwo` becomes `imageFour`. The slot that was `imageFour` becomes `locationIcon`. The place container becomes `containerTextOne`. The container that was `containerNine` takes the now-free name `containerSeven`. I'll keep the fields, the constructor parameters and the assignments in the same relative order, so every positional argument still lands on the same view. I could leave the old numbers and only add comments, but then `containerSeven` would stay a misleading name for the tap target.

The risky part is the name reuse. `containerSeven` and `imageFour` still compile after the rename but point at different views. Any caller still using `containerSeven` would quietly bind to the former `containerNine` view and lose the picker behaviour without an error. So every use of these names needs a check, not just the ones that fail to build. In `PickupHomeFragment`, the listener has to move to `containerTextOne`. Any code that builds this binding by passing views positionally probably needs a look, to confirm the argument order still matches. Uses of `imageTwo` and `containerNine` will now fail to compile, which makes them easy to find. Uses of `imageFour` will not fail, so I have to find those by searching.

In `DeliveryOptionsViewHolderTest`, the click has to go through `containerTextOne`. The test should still assert that the next started activity is `FindLocationActivity`. That assertion pins down that the renamed container is the real tap target in pickup mode, not just a field that happens to exist.